The marker listener's callbacks for D-pad left and right are named `onMarkerNudge` and `onMarkerMove`. These names do not say which key fires them, so implementers and tests easily mix them up. The callbacks should be named after the key that triggers them, with behaviour unchanged.

In MarkerView's key handling, KEYCODE_DPAD_LEFT calls `markerLeft` and then `onMarkerNudge`, and KEYCODE_DPAD_RIGHT calls `markerRight` and then `onMarkerMove`. Both are default no-op methods on the Listener interface. "Nudge" and "move" say nothing about direction. PlayRecordActivity's javadoc even speaks of "nudging the end" inside the left handler, which makes it easy to pick the wrong one. I am renaming them to `onMarkerKeyLeft` and `onMarkerKeyRight`, so each name matches its key and pairs with `markerLeft`/`markerRight`. I am not merging them into one callback with a direction argument, because that would change the handler bodies in the activity.

This is a pure rename. The dispatch order, the `step` argument and the `return true` stay the same. Because the interface methods are defaults, an implementer that still overrides the old names would compile without error only if it lacks @Override, and its handler would silently stop being called. So I have to update PlayRecordActivity's overrides and the RecordScreenTest call that moves the end marker by -10, and I still need to check for any other implementers. The existing test asserting `end - 10` keeps pinning down the behaviour under the new name.